The media center manager can upload but cannot download. A bing attachment or a chat file message has no way to fetch its file in the background, show progress while it arrives, or be cancelled partway. Two upload problems also need fixing. When compression is requested, an upload of the file kind that happens to decode as a picture gets re-encoded as a JPEG, so the recipient receives something other than what was sent. A request marked retryable also gives up after a single failed post. Downloads should report progress, success, failure and cancellation on the main thread.

In the upload path, the code reads the file into bytes. When `request.mCompress` is set, it passes them to `BitmapFactory.decodeByteArray`, and whatever decodes is recompressed as JPEG at quality 85. The check ignores `mUploadType`, so a FILE-kind upload of an image attachment gets silently rewritten. I'll make the decode happen only when the type is not `COMMON_FILE_TYPE`, so files go up byte for byte and pictures keep their compression. The post to the media upload URL is attempted once. I'll add a single second attempt when `request.mRetryable` is set and the first result is not a success. I'm keeping it to one retry on purpose, not a loop, so a dead server doesn't stall the worker thread.

For downloads, the screens need a listener model like the one uploads have. I'll add a `DownloadCallback` interface keyed by `getMsgId()`, with success, failure and percent-progress methods, plus static add and remove. The listeners live in a `CopyOnWriteArrayList`. That choice matters because a listener such as the bing `DownloadStatusListener` removes itself from inside `onDownloadSuccess` or `onDownloadFailed` while the manager is still iterating. A plain list would throw there.

`downloadFile` calls `prepareDownload(keyId)`, clears any stale cancel mark, and runs the transfer on the shared thread pool through `MediaCenterHttpURLConnectionUtil.download`. Progress is turned into an integer percent. When `total` is not positive, the percent is 0, not a division by zero. A callback is posted to the main looper only when the percent changes, so a large file doesn't flood the main thread. When the transfer ends, the manager calls `resetDownload` and notifies only the callbacks whose id matches `keyId`. Those helpers and `isDownloading` are probably the existing transfer bookkeeping, and I should confirm their semantics before relying on them.

Cancellation is the delicate part. `cancelDownload` records the key in a synchronized set, and only if the download is currently running, so a late cancel can't poison a later download. The progress hook checks that set and throws an `UncheckedIOException` to abort the connection from inside the read loop. I still need to check that the download util drops the partial file when the callback throws, since the doc comment promises that. After the transfer, I remove the key from the set and use that result to decide the outcome. The cancelled flag wins over the HTTP result, which will look like a failure. Callbacks then get `ERROR_CANCELLED` (-99) rather than a generic error. That lets `DownloadStatusListener` return early without a toast or a DOWNLOAD_FAIL status, because the screen that cancelled has already set the status it wants.

Other files have to move with this. `FileStatusView` switches to the new registration calls (`registerUpload` without a type, `addUploadListener`) and wires downloads through these callbacks. The bing download listener is new. Any screen that starts a download must register its callback before or right after calling `downloadFile`, otherwise it misses early progress.

Tests should pin down several things. A received file message opens its screen and downloads from the stub media endpoint, and the bytes on disk equal the served bytes. A FILE-kind upload with compression on reaches the server unchanged. A retryable upload whose first post fails is posted a second time. A cancelled download reports `ERROR_CANCELLED`, not success or a network error, and leaves no completed file behind. Progress callbacks arrive on the main thread and only for the matching key.